Two tests in TimelineTest, one posting a picture picked from the gallery and one posting a picture shared from another app, each carry their own copy of the same steps. Both write a 300 by 200 PNG to disk, then walk the composer through the crop screen, fill in the post text and hit post. The copies are identical apart from the file and the text. A change to the crop flow or the composer means editing both, and the copies can drift apart. I want each test to keep only what is particular to it, with the shared steps written once and the tests' behaviour unchanged.

Right now each of the two picture tests builds its own fixture image and drives the crop step by hand. The steps are the same in both. The test opens a FileOutputStream on the target file and compresses a blank 300×200 ARGB_8888 bitmap into it as PNG. It takes the next activity started for a result from the CreatePostActivity shadow and builds a CropImageActivity from that intent. It clicks aa.btn_done and waits with Venue.until until the crop is finishing. It feeds the crop's result intent back into the post with RESULT_OK, sets the text of et_create_post_whats_going_on, and selects action_post through a RoboMenuItem. Only the file path and the text differ.

The need is maintenance, not a bug. There are two copies of a seven-step UI sequence and two copies of a file write. If the crop flow changes, for example a different done button or a different way of returning the result, both tests have to change the same way, and it is easy to miss one. The copies also bury what each test is actually checking. In the gallery test that is the ACTION_GET_CONTENT intent and the picked file coming back. In the shared-picture test that is the ACTION_SEND entry and the shared file left untouched.

I'll add two private static helpers in the test class. One writes the fixture picture to a given File. The other takes the composer activity and the text, then runs everything from fetching the crop intent through selecting post. I'm stopping the second helper before the wait that follows, and the waits differ. The gallery test waits on post::isFinishing and then hands the result back to the venue. The shared test waits until the backend has a post with that text and a non-null picture. Keeping those waits in the tests leaves each test's own expectation visible. I'm also not folding the gallery picking into the helper, because the shared-picture path never goes through the gallery. The helper starts where the two flows meet, at the crop intent the composer has already launched.

One thing to watch is the order of intents for result. The helper reads getNextStartedActivityForResult, so it must be called only after the gallery result is received in one test, and right after setup in the other. That is where the inline code sits today, so moving it keeps the same order. The picture helper declares throws Exception because FileOutputStream can throw. Both calling tests probably already declare it; the shared-picture one visibly does. The crop helper needs no throws clause. The shared test still creates the parent directory itself before writing, since that step applies only to the external pictures directory. The helper does not make directories.

Nothing outside this test class changes. The imports the inline code used (Bitmap, FileOutputStream, ShadowActivity, CropImageActivity, RoboMenuItem, TextView and so on) are still needed, now by the helpers.

The tests should assert exactly what they assert now. The gallery test still checks the GET_CONTENT action and the empty-message toast, and still waits for the post to finish. The shared test still checks that the backend gets a post with "Vindo da galeria" and a picture. It also checks that the shared file still decodes with a height of 200, which shows the crop went to the app's own file and not over the original. That height check depends on the helper writing the same 300×200 image as before, so the fixture dimensions must stay exactly as they are.